The view binding for Tab3Frament fills list2, list and topbar through an unclear helper, `c.c` from `butterknife.b.c`. It should use Butter Knife's documented lookup helpers, matching the other fragment bindings, so it is readable and tracks the library's public API.

Right now the Tab3Frament_ViewBinding constructor assigns `list2`, `list` and `topbar` by calling `c.c(view, id, "field '…'", Type.class)`. The name `butterknife.b.c` is unclear. Only the call shape tells me it is a typed required-view lookup. The same pattern appears in Tab4Fragment, HomeFrament, Tab2Frament and SettingFragment. I want all of them on `butterknife.internal.Utils` together, so no binding is left on the old import.

For this file, every call maps to `Utils.findRequiredViewAsType`, because each is a plain typed field lookup. There are no click sources here, so the `findRequiredView` plus `castView` split used in Tab2Frament and SettingFragment does not apply, and there is no `butterknife.b.b` listener import to keep. The ids, the description strings and the target classes stay the same, and the no-op unbind stays as it is. A test should inflate the tab's layout, check that all three fields are bound to the right types, and check that a missing id fails with a message naming the field, such as "field 'list2'".